Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. Readers must remember which release each number stands for, and lint can't easily tie the checks to the platform APIs they guard. They should use the named Android version constants instead, with no change in behaviour.

In MyApp there are two checks on SDK_INT against raw numbers. The first is >= 26, which gates registering broadcast actions in code, such as the ServerSyncAlarmReceiver action, since manifest receivers stop getting implicit broadcasts from that level. The second is >= 33, which picks the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED over the permission-string fallback. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. Those constants are exactly 26 and 33, and the comparison operators stay the same, so the branches run on the same devices as before. The bounds stay inclusive.

The same literal-to-constant swap applies elsewhere. In TitledFragment, 16 becomes JELLY_BEAN. In ServerSyncAlarmReceiver, < 19 becomes KITKAT. In BaseAlarmReceiver, 23 and 19 become M and KITKAT. Other files probably need the same sweep. No new behaviour means nothing new to test. The existing behaviour on each side of every boundary should stay unchanged, and the build must compile against an SDK that defines TIRAMISU.